Two problems in the image helper. Resized local images don't show when the caller passes a plain filesystem path instead of a URI with a scheme such as file:// or content://. Also, Authorization and Cookie headers go to any image URL whose host merely contains "mellatro.com", including unrelated hosts that only share that text. Plain paths should load, and credentials should go only to mellatro.com itself and its subdomains.

Right now `loadLocalResized` passes `Uri.parse(path)` straight to Glide. A bare path like one starting with a slash parses into a Uri with no scheme, and Glide probably can't resolve it to a file, so the image stays empty. I only need to fill in a scheme when one is missing: if `getScheme()` is null, I build the Uri with `Uri.fromFile(new File(path))`. Inputs that already have a scheme, such as content or file URIs, keep going through `Uri.parse` unchanged. Checking for a missing scheme is broader than testing for a leading slash, and it doesn't break callers that already pass proper URIs. This needs a `java.io.File` import.

In `needsCredentials`, the host test is `contains("mellatro.com")`. That matches hosts like "notmellatro.com" or "mellatro.com.other.net", so those requests get the Authorization and Cookie values too. I'm replacing it with an exact match on "mellatro.com" or a suffix match on ".mellatro.com". The leading dot keeps lookalike prefixes out while still allowing real subdomains. The empty-URL and null-host guards stay as they are, and I'm updating the comment in `generateHeaders` so it describes the new rule. Tests should check that mellatro.com and cdn.mellatro.com get credentials, that notmellatro.com, a host that only contains mellatro.com, and relative URLs don't, and that a bare path given to `loadLocalResized` turns into a file-scheme Uri.